Several custom views look up their child views with nullable lookups and dereference the results straight away. If a layout id is missing, the failure is an unclear null error far from its cause. Lookups should fail fast with a message naming the missing view, and behaviour should otherwise stay the same.

In PlayWithLinkMicView, setMyFrameView and setOtherAnchorView call findViewById for flLeft and flRight. They clear the slot, then add the passed view with MATCH_PARENT params only when CommonUtils.removeFromParent returns true. Kotlin treats findViewById's result as a platform type and calls it directly. So if the inflated layout lacks the id, the crash is a bare NullPointerException with nothing pointing to the id. I want to switch to requireViewById, which throws IllegalArgumentException when the id is missing. Every call site already assumes the view exists, so making that explicit costs nothing.

I could add null checks or `?.`, but that would silently skip work and hide a broken layout. Fail-fast is the intent. The same swap goes into GobangProgressView's progress ticker, PlayWithLinkNoCameraView's constructor, and its Glide callbacks. Other files probably need it too. requireViewById exists on View only from API 28, so I need to confirm minSdk allows it or use the ViewCompat variant. A test should check that both slot setters still add or skip views according to removeFromParent.